The plan list's Google Play subscribe provider, which ProductViewModel reaches through documentActionCaseWithMembership, is still parked in AppComponentUnbuiltCases together with the graph only it builds. That graph names classes and constructor shapes that no file provides, so the plan list has no working subscribe path. The provider and its graph should be part of the real component and built from cases that exist, so the subscription flow from the plan list can actually be constructed. The documented behaviour must stay the same: provider call order, which instances are shared and which are fresh, and the dispatcher handed over as a provider.

Today AppComponentUnbuiltCases holds documentActionCaseWithMembership together with its helpers: documentActionCoordinator, iterablePushController, mailItemsSuspendWithMultiHolder, multiHolder, and, lower down in the wave-14 block, analyticsRepositoryCase. The comment above them says that SubscribeLegacyPlans, MultiHolder in this shape, the 6-argument IterablePushController and PlaybackSession are in no file. So this code only documents a graph that nothing can build. ProductViewModel expects a CaseToNavigateSubscribe from the component, and at the moment nothing real supplies it.

I'm moving the whole cluster into AppComponent rather than leaving stubs behind in the unbuilt-cases file. These methods are the only builders of their pieces, so two copies would drift apart. Splitting them, with the coordinator in one place and the push controller in another, would leave cross-file calls between an abstract holder and the component. On the way over, the inner pieces switch to cases that exist. The legacy plans subscription becomes CaseToSubscribeGooglePlay with the same argument order. The pending-purchase check becomes ContinuationOwner2 case 3, built the way UnacknowledgedPurchasesPresenter builds it, in place of the AnalyticsCase with 3. The navigation coroutine in documentActionCoordinator comes from annotationBlockCoordinatorVariant25 instead of deeplinkNavigationCoroutineVariant25. The supporting exceptions and helpers that CaseToSubscribeGooglePlay uses sit in their own new Kotlin file.

The documented behaviour needs to carry over exactly. Copying the provider fields into locals in documentActionCaseWithMembership does not cache anything; each get() still goes through the provider. documentActionCoordinator fetches its collaborators in a fixed order, so on a first call any cached objects behind those providers are created in that order. The action dispatcher goes in as the SwitchingProvider itself, not a resolved instance. playbackActionCase() builds its own DeeplinkNavigationCoroutine variant 7, so the coordinator ends up holding two separate variant-7 instances. documentActionCaseWithMembership calls analyticsRepositoryCase() twice and therefore builds two distinct AnalyticsCase objects. multiHolder() makes a fresh MultiHolder with its own tracker on every call, so a caller that also passes analyticsTracker() directly gets two trackers. The comment names annotationSaverWithHolder() as such a caller, and I need to check where that method lives and that it still resolves multiHolder() after the move.

Other things have to follow. MailItemsSuspend gets its MultiHolder constructors and field back from MailItemsSuspendUnbuiltCases, with the delegating constructors gaining an extra null slot for the holder, and its class comment updated to match. analyticsRepositoryCase leaves the wave-14 block here, and the moved code in AppComponent still calls it, so it probably needs to be defined in AppComponent too. I still need to confirm that. IterablePushController also needs a constructor that matches whatever the moved iterablePushController() passes. The new AppComponent comment describes it over the application and its Iterable configuration, which differs from the 6-argument shape removed here, so I need to check that one carefully. Once the methods are gone, any imports or references in AppComponentUnbuiltCases that only these methods used should be cleaned up. There is also a stray blank line left between two methods here, which is harmless.

I'm not changing the remaining unbuilt factories, such as the ContinuationOwner2 cases 6, 10, 19, 21, 23 and 24 and documentActionCaseWithDispatchers. No file calls them yet, so they stay where they are.

A test should build documentActionCaseWithMembership from a component with fake providers and pin down these points:
- it returns a non-null CaseToNavigateSubscribe whose inner subscription holds a DocumentActionCoordinator;
- the two AnalyticsCase arguments are distinct instances;
- the coordinator receives the dispatcher provider object itself;
- its two variant-7 coroutines are different instances;
- the first-call order of provider get() invocations matches the documented order;
- the MailItemsSuspend built by mailItemsSuspendWithMultiHolder carries a non-null holder.